Each of the app's Robolectric screen tests carries its own copy of the same setup. It starts and stops a GameServer, builds MainActivity from an intent, digs the ComposeHost out of the content view, and defines small helpers for pressing a key, picking a tab at the bottom bar, typing a guess and going back. The trophies tab test is one of them. The copies drift apart and hide what each test is checking. The tests should state only the user's steps and the assertions. The setup and user actions should come from one shared place, and the tests should check exactly the same behaviour as before.

Right now TrophiesTabTest runs under RobolectricTestRunner and owns a GameServer("4.8", 48). It starts the server in a @Before that also resets the process state: it clears pendingAchievements and statsCache and puts in a fresh Profile. It stops the server in an @After. It builds MainActivity from an ACTION_VIEW intent for "cluvo://open/word" and casts the first child of android.R.id.content to ComposeHost. Three private helpers drive the screen. key clicks the last node whose texts are exactly the label and then settles. tab clicks the last node whose merged texts contain the name. guess types each letter, presses "OK" and advances time by 3000. For going back, a loop calls onBackPressed up to five times until "Trophies" can be found.

WordDailyTest and WordFriendTest repeat almost the same code. They differ only in small ways, such as WordFriendTest naming its helper clickLast and having its own type helper that fills a field after a label. That duplication is the cause of the drift, so the fix belongs in a shared base and not in this file alone. I'm adding an abstract AppTest under the Robolectric runner. It holds the server, starts and stops it, and exposes controller, activity and host. It provides the intent builders (intent, link, extra), launch, back, and the user steps key, tab, guess, typeAfter and backUntil. There is also a constructor that takes a null server, for tests that start their own. A base class fits better than a static utility here because the helpers need the current host and activity, and passing host into every call is exactly the noise I want to remove.

In this test, the class extends AppTest. The server's @Before/@After and the helpers go away. The process reset stays, in its own @Before, now named freshProcess. Its name must not collide with the base's startServer: if it overrode that method, the server would never start. JUnit runs a superclass's @Before methods before the subclass's, so the server starts first and the state reset follows. That matches the old order, where the reset came right after server.start().

The edge cases depend on the shared helpers behaving exactly like the private ones they replace. backUntil has to keep the cap of five presses and the settle after each press. Otherwise a screen that never shows "Trophies" would loop forever or fail differently. guess has to keep the 3000 ms advance after "OK", because the win is only recorded after the reveal animation. tab has to pick the last node with merged texts, since "Play" and "Trophies" also appear higher up on the screen. key has to match texts exactly, since the tiles above the keyboard show the same letters. I still need to look over the rest of AppTest's body to confirm each of these.

The other screen tests move onto the same base: WordDailyTest, WordFriendTest and probably more. Each one loses its imports for Intent, ViewGroup, LayoutNode, Robolectric and GameServer. The server version "4.8"/48 now comes from AppTest's default constructor. Any test that used a different server version must pass its own.

No new behaviour is under test. The assertions stay as they are: the "60 XP · to the next level: 60" line, the Word stats block, the "New trophy · Earned\nFirst Time Right" popup, and its not coming back after switching tabs and advancing 6000 ms. They pin that the refactor changes nothing, and the suite passing unchanged is the check.